ReceiptService no longer builds against the updated billing and commerce data sources, whose APIs have changed. It needs to work with them again so that order id lookup, the email-exists check and purchase-driven refreshes behave as before for callers.

Right now ReceiptService calls billingDataSource.getOrderId() and getNewPurchases(). It also treats each emitted value from the purchase flow as a list of SKUs, and passes a nullable email straight into commerceDataSource.validateEmail. The data sources have moved on. The order id and the purchase flow are now properties, orderId and newPurchases. Each emission is now an object that carries its SKUs in a products collection. validateEmail now takes a non-null String. So I read the properties, and I iterate purchases.products when comparing against skuSubscription.

For a null email I pass an empty string rather than returning false early. That keeps the decision with the data source. I should check how validateEmail handles an empty string. ReceiptService keeps its public getOrderId(), which still falls back to "" when billing is absent, and the subscribe activity switches to calling it.

Tests should cover three things. getOrderId() returns "" when there is no billing source. checkEmailExist(null) calls validateEmail with "" and returns false when there is no commerce source. A purchase emission triggers refreshPurchases only when its products include skuSubscription.